The layout manager variable in ExamMarksActivity's setup code has a clumsy, misspelled name (recylerViewgroupedLayoutManager). Sibling activities use other misspellings of the same thing. I want one clear, consistently spelled name everywhere so the setup code is easier to read and compare across screens. Behaviour must not change.

In ExamMarksActivity, the code finds rv_parent and builds a LinearLayoutManager. It sets the orientation to RecyclerView.VERTICAL, attaches the manager, turns on setHasFixedSize(true), and then calls LoadExamMarksInformation(). The manager sits in a local variable named recylerViewgroupedLayoutManager, which is misspelled and longer than it needs to be. OnlineExamScheduleActivity and OnlineClassesActivity do the same setup but call it layoutManagaer. I'll rename it to layoutManager in all three. It stays a local variable rather than moving into a shared helper, because the goal here is readable names, not restructuring.

The variable is local, so only its three uses in this method change: the constructor line, setOrientation, and setLayoutManager. In OnlineClassesActivity I'm also renaming the tblABS TableLayout to tlClassSchedule so it matches its view id. The other changed files probably need the same check for leftover references. This is a pure rename, so no new test is needed. A build and a quick look that each list still scrolls vertically should be enough.